When an IPTextField is built with an initial address string, through either constructor, the text is stored exactly as given instead of being padded to fit the field's mask. Calling setValue later pads it correctly. Constructor-supplied addresses should be padded the same way, so the field shows and handles them consistently.

Both constructors that take an ipAddress call super.setValue directly. The comment on the first one says this stores the string unpadded, skipping the padding that this class's own setValue(String) applies. So an address passed at construction is held in a different form from one set afterwards, and it probably won't line up with the mask fmt. The fix is to call the class's own setValue in both constructors so there is one path for padding. I don't want to copy the padding logic into the constructors.

One edge case is order. In the single-argument constructor, setValue runs before initSettings(true). In the two-argument one, it runs after initSettings(checkOnLostFocus). I still need to check whether the overridden setValue depends on anything initSettings sets up, or whether it fires listeners that aren't registered yet. If it does, the first constructor may need to call initSettings first. The comment needs updating to say the value is padded. A test should construct the field with a short address through each constructor and check that the stored value matches what setValue produces for the same input.